The contract screen crashes in two cases. One is when the page is closed while a door-opening request is still in flight and its result arrives afterwards. The other is when the property list comes back empty but the app still goes on to build and send a follow-up request. Both should be handled quietly without crashing.

The `postDatahandler` in `ContraPresenterV1` calls `mView.begOpenState(...)` and similar methods as soon as a message arrives. The message is posted from a background callback, so by then the view may already be detached and `mView` null. That gives a NullPointerException. The cheapest fix is a null check on `mView` at the top of `handleMessage`, so every case in the switch is covered at once. Guarding each case separately would repeat the same check. Removing pending messages on detach would also work, but it depends on how detach is wired, and I'd have to look at that first.

In the property-list callback, after `mView.initHouseList(...)`, the code builds a JSON payload and goes on to the next request even when `getPropertList()` is empty. It probably reads the first element somewhere. I'll return right after `initHouseList` when the list is empty, so the view still shows the empty state. Tests should cover a message delivered after detach and an empty property list response.